The video page plays media through ExoPlayer, but it talks to the player through short, unclear names such as e0, x.a_2, h_2, and methods like r, k, a0 and j. Nobody can tell what the code does without digging into the library, and it is fragile against the actual ExoPlayer dependency. I want this screen to use ExoPlayer's readable public API while behaving exactly as it does today: same playback, cookie header, play button handling, error toast, and pause and teardown behaviour. Then the code can be read, reviewed and upgraded with confidence.

Right now the fragment builds a player with a track selector, attaches it to the PlayerView, and shrinks the previous and next buttons to 1x1. It then builds a data source factory with the "AppleWebKit" agent string. When a cookie is present, it swaps in an HTTP data source factory carrying a "Cookie" request property. Finally it prepares an extractor-based media source from videoPath. Every library touchpoint goes through opaque identifiers: e0 for the player, com.google.android.exoplayer2.j.a for creation, z.y for the user agent, m0.k and m0.m for the factories, e_2 and e_2.b_2 for the media source, and x.a_2 for the listener whose i and s callbacks handle errors and state changes. That is the whole problem. The logic is fine, but none of it reads as ExoPlayer, and it only works as long as those exact names happen to line up with the dependency.

Each name maps to a well-known ExoPlayer 2 type. e0 is SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance. z.y is Util.getUserAgent. m0.k is DefaultDataSourceFactory. o.a_2 and m are HttpDataSource.BaseFactory and DefaultHttpDataSourceFactory, with d().b(...) being getDefaultRequestProperties().set(...). e_2.b_2(...).a(uri) is ExtractorMediaSource.Factory(...).createMediaSource(uri). a0 is prepare, r is setPlayWhenReady and k is addListener. On the listener, x.a_2 is Player.DefaultEventListener, i(h_2) is onPlayerError(ExoPlaybackException), and s(boolean, int) is onPlayerStateChanged. I can tell the two callbacks apart by their signatures and by what their bodies already do: the toast belongs to the error path, and the play button toggle belongs to the state change.

I could wrap the player in a small helper of my own so this fragment never touches the library names. That would only add an indirection over an API that is already readable once the real names are used. A plain one-to-one translation keeps the change reviewable, because behaviour stays identical line for line and anyone can check it against the ExoPlayer docs.

The spots needing care are the ones where meaning could drift. In onDestroy the current code calls j() and then h(true) before release(). I map these as stop() followed by stop(true), keeping the order and argument, and leave release() as is. The cookie branch must still build its DefaultDataSourceFactory from the application context with a null listener. Both overridden callbacks must keep calling super, since the current code does. The play button click and onPause must keep passing true and false to setPlayWhenReady exactly as r received them. I keep ExtractorMediaSource rather than reaching for a newer source type, so how the URI is handled does not change.

These types have to match the ExoPlayer version the project builds against. DefaultEventListener and ExoPlayerFactory belong to a particular 2.x range, so the Gradle dependency probably needs a look and may have to move with this. Other screens or helpers probably refer to the same unclear names and need the same treatment, so I should search the project for imports under com.google.android.exoplayer2 that use short names.

Testing this means playing a local video and a remote one. I need to confirm that the request carries the Cookie header when a cookie is set and omits it otherwise. An unplayable path should still show "Can't play this video!" and leave the page open. The play button should hide when tapped, and pausing the fragment should stop playback. Destroying the fragment should release the player without a crash.